Meal prices and location-scoped payment rows are looked up and saved under `GlobalDataStore.closePeriod`, a field whose name says nothing about location. This happens in the student list, the meal selection screens and the cash collection screen. Every place that means "the current location" should use a clearly named location identifier instead. Then pricing and saved transactions stay tied to the right location.

In `StudentListAdapter2`, the Year 6 debt-highlight branch fetches the meal price with `getMealPrice(GlobalDataStore.closePeriod, item.step, "", item.email)` and parses it into `debtLimit`. Other screens pass the same value in the same position. The cash collection screen also uses it as the `LocationGuid` in a `PDAMealsAndPayments` query and in saved rows. So `closePeriod` is really acting as the location GUID, and the name hides that. I'll switch every such call to `GlobalDataStore.currentLocationGuid`. I won't add a parallel field or alias, because that would leave two names for one value.

The change has to be consistent across `AddClickListener`, `ConfirmListener`, `MealSelectionAdapter`, `CyMRegMealSelection` and `CyMRegStudentCashCollection`. The price lookups, the `LocationGuid` writes and the query filters all need it, or rows saved under one key won't match reads under the other. I still need to check where `currentLocationGuid` is set, so that it holds a value before these screens run. `Double.parseDouble` here is not in a try, so an empty or non-numeric price from a missing location would throw. A test should pin down that a Year 6 student in debt gets the price for the current location and that a saved payment carries the same `LocationGuid` that the query reads back.